Prints that customers put in the cart never show up there. Saving a print from its settings screen only writes its page image, design and price to files on the phone, but the cart screen lists the member's basket from the server, so the item is missing and cannot be ordered. A photo-print order of several photos and copies also has no way into the cart. Each saved print should appear in the cart with its preview image, name, size and price. Saving it again should update that entry, not add a second one. The photo crops must still reopen the settings screen.

Today `CartPrints.save` picks an id (the given cart id, or the current time for a new item). It writes the page bitmap as a JPEG into a local cart folder, and writes an object stream holding the `BookItem`, the photo list and the price. `photos` opens that stream, skips the book object and returns the list. None of this reaches the basket that `CartActivity` lists. That is the whole problem: the item lives on the device, and the cart and the order flow never learn of it.

So the basket entry is the part that must become real. I want one routine that takes an id, product type, size, content code, display name, unit price, quantity and page bitmap. It compresses the page and uploads it under a name made from the id. It reads the current basket through `CartActivity.readBasket` and drops any entry whose `basket_no` matches the id. It appends the new entry with the preview URL, the unit price, the quantity and their product, and uploads the basket back to `CartActivity.basketUrl`. Filtering by `basket_no` is what makes a re-save from the settings screen replace the item rather than duplicate it. I am making this routine public and not folding it into `save`, because the photo-print order in `PrintJobs` has no `BookItem`. It sends a "PP" plus size product code, a "print" content code, the total copies as quantity and the first photo's crop as the preview. The price mode string the cart uses to look up the product table belongs next to this code, so both callers agree on it.

The local file keeps only what the device still needs: the photo list with its crops, so key_param1 can reopen the print. I am dropping the book object and the price from it, since they now live in the basket entry. `photos` then reads the list as the first and only object. Old files written in the previous layout start with a `BookItem`. Casting that to a list throws, and the catch returns null, so such items open without their photos. That is probably acceptable, but it is worth a check on how the settings screen treats null. The local JPEG is no longer written, because the preview comes from the uploaded image.

On errors: `save` already catches everything, so a JSON or upload failure there is logged and the id is still returned. The new routine declares `JSONException` so the order job can handle it itself. How `AppUtils.upload` reports a network failure needs a look. If it fails silently, the basket could be left without the item while the user is told it was added. The basket write is also a read-then-replace of the whole array, so two writes close together could lose one. That is probably fine for a single user on one device.

Other pieces move with this. `FileUtil` needs a cached price lookup by product code for the photo-print order. `PrintJobs` needs the order and restore jobs, the first of which calls the new routine and then opens the cart. Whatever read the book or price back from the old `.print` file needs a look too, since those fields are gone.

A test should pin down the following. Saving a new print adds exactly one basket entry with `basket_no` equal to the returned id, the right type, size, content, name, quantity and unit price times quantity, and a preview URL ending in the id and ".jpg". Saving again with that id replaces the entry and leaves the others untouched. `photos` returns the saved crops for that id and null for an unknown one.